When paging between photos by swiping on the object details screen, the screen closes with a result built separately from the one the Back button gives. The caller can get different information depending on how the user leaves. Swiping away should report exactly what Back reports.

Right now each swipe branch, left and right, starts a new ObjectDetailsActivity for the neighbouring photo. It then takes getIntent(), puts "edited" into it when changed is true, calls setResult(RESULT_OK, …) and finishes. That block appears twice and has its own idea of what the result is. Back probably builds the result through onBackPressed. Any extra that Back adds, or any later change to Back, is then missing from the swipe path. So I want both swipe branches to leave through onBackPressed() instead of repeating the code.

Before I do that, I need to check onBackPressed in this class. It should set a result that covers the edited flag and then finish, with no confirmation dialog or early return that would leave this instance on the stack under the new one. If it is not overridden, the default would drop the edited flag. The new activity is already started before this one finishes, so the order stays the same. A test should swipe after an edit and after no edit, and check that the caller gets the same result code and extras as it does from Back.